After a phone number is unbound, the follow-up prompt to secure the account depends on AppConfig.BIND_ACCOUNT_REQUIRED. It should instead depend on the runtime state the SDK now keeps in AppConfig. That way the user is sent to bind an account only when account binding is actually available, and is asked to bind a phone otherwise.

In UnbindPhoneFragment, showExchangeSuccess shows the tip toast and calls finishUnbind(phoneNumber). It then picks between two confirm dialogs. One suggests binding an account through BindAccountListener. The other suggests binding a phone through BindPhoneListener. The choice is driven by AppConfig.BIND_ACCOUNT_REQUIRED. Elsewhere the SDK is moving AppConfig from these constant-style requirement flags to live state. The logout handler now sets isSwitchAccount. The profile callback sets adult. Login now fills isBindPhone and boundPhoneNumber. This fragment should follow the same pattern and read AppConfig.canBindAccount.

I keep the two dialog branches and their texts as they are and only change the condition. Where canBindAccount gets assigned still needs a look. If it defaults to false, the user always gets the phone-binding prompt, which is a reasonable fallback. Any other readers of BIND_ACCOUNT_REQUIRED should be updated the same way. A test should check that each value of canBindAccount shows the matching dialog after a successful unbind.